The view-binding classes for the subreddit header holder and its sibling view holders call into a local "binding" package. They use its ViewFinder lookups and its debouncing click listener, while the classes themselves already implement butterknife's Unbinder. Keeping a private copy of these helpers beside the library means two implementations of the same lookup and click behaviour, and they can drift apart. The binding classes should rely on butterknife's own helpers. Field lookups, required-view error descriptions and debounced clicks should behave as they do now.

Right now SubredditHeaderHolder_ViewBinding looks up mHeaderTextView and mIndicatorIcon with ViewFinder.findViewAsType. It finds the "more" view with ViewFinder.findView, then casts it with ViewFinder.castView into mMoreText, keeps it in moreView, and gives it a DebouncingClickListener that calls onMoreClicked. The row view gets the same listener, calling onRowClicked, and is kept in rowView so unbind can clear it. Every call passes a description string such as "field 'mMoreText' and method 'onMoreClicked'", which is probably used in the error message when a view is missing. The class implements butterknife.Unbinder, yet its helpers come from the separate binding package. That split is what I want to remove.

Butterknife's internal package already has direct counterparts. Utils.findRequiredViewAsType matches findViewAsType, Utils.findRequiredView matches findView, Utils.castView keeps the same name, and DebouncingOnClickListener also overrides doClick(View). So in this file the change is mostly imports and call names, and the anonymous listener bodies stay as they are. I'm not keeping ViewFinder as a thin wrapper around Utils, because that would leave the extra layer in place and gain nothing. Some sibling bindings, such as MessageHolder and the other SubredditHolder, use binding.ClickCallback with onViewClicked instead, and those must be renamed to doClick. Those files also still import android.support.annotation, which moves to androidx.annotation at the same time. I need to check that the butterknife version in the build provides these internal classes and the androidx annotations, and then see whether the binding package can be deleted once nothing references it.

A test should confirm that a missing required view still throws with the same field or method description. It should also confirm that a cast to the wrong type still fails, that a click on the more view or the row view reaches onMoreClicked or onRowClicked exactly once under quick repeated taps, and that unbind still removes the listeners from moreView and rowView.